Unity Ads starts up in the Application's onCreate. It uses the Unity game id taken from whatever settings were stored by the previous fetch. On a first launch there are no stored settings, and the id is stale whenever the server changes it. The wanted behaviour is that Unity initializes with the game id from the settings fetched during the current splash launch. The splash launch test should confirm that Unity ends up initialized.

Right now MyApp.onCreate calls AdManager.getInstance(this) and then UnityAds.initialize with AdManager.unityAppId. That id is read from preferences the last fetch saved. On a fresh install, or after the server changes the id, Unity gets the wrong id or an empty one. The splash's config success callback already builds a fresh AdManager from the just-stored settings. That callback is the natural place to initialize Unity with the current unityAppId, so I move the call there and drop the Unity, AdManager and UnityAdsInitListener imports from MyApp. I considered re-initializing in onSuccess as well as in onCreate. That still leaves the first init using a stale id, so Unity should start in one place only. A fetch that fails probably leaves Unity uninitialized for that launch, which I think is acceptable.

In SplashLaunchTest I want the successful-launch case to assert UnityAds.isInitialized(). For that to mean anything, setUp has to idle the main looper so anything the app's start posted has run, and only then reset UnityAds.initialized to false. After that, only the launch itself can set it. I should probably also check whether the failure-path tests ought to assert that Unity stays uninitialized.